In Tab2, the onDestroyView override that dismisses a still-showing load dialog is indented one column off from the rest of the class. It also has no blank line separating it from the filter method above. The file should read cleanly and match the surrounding style, with no change in behaviour.

Right now Tab2's onDestroyView calls super.onDestroyView() and then dismisses loadDialog if it is non-null and showing. The logic is fine. The block is indented five spaces and follows the closing brace of the filtering method with no blank line, so it stands out from every other member of the class. I only want to re-indent it to the four-space style the class uses and add a separating blank line. I am not rewriting the null and isShowing guard or moving the dismissal elsewhere, because the point is a tidy file with identical behaviour.

Tab1 carries the same onDestroyView method and also lacks a blank line before it, so I'll add one there too to keep the two fragments consistent. This is whitespace only, so no test is needed beyond confirming the build still compiles and the dialog is still dismissed when the view is destroyed.